The slide stories tour overlay no longer builds against the current composer. Every Box, Column and Row layout block in it reads the composer's current composition-local map through an accessor that the composer no longer exposes under that name, so the class fails to compile. The overlay's other layout files are in the same state. These call sites need to use the accessor the composer offers now. Nothing the user sees should change: the overlay must still lay out and render as before, and children must still receive the same composition locals.

Each layout block in SlideStoriesTourOverlay follows the same steps. It builds a measure policy (boxMeasurePolicy, columnMeasurePolicy or rowMeasurePolicy), folds composerImpl.compoundKeyHash into an int with Long.hashCode, reads the current composition-local map from composerImpl, materializes the modifier through AutoMirroredIcons.materialize, and then calls startReusableNode and branches on composerImpl.inserting. That map read happens in every Box, Row and Column the file emits. That covers the outer box, the column, the spaced row, the row with its left, center and right boxes, the outer and inner drag boxes, and the last box.

The failure has a single cause. The composer now exposes this value only through a getter-style accessor, so every call to currentCompositionLocalMap() no longer resolves. The code around each call does not change: the compound key read, the materialize call and the reusable-node start stay the same. Only the name at the call site is stale. The same mismatch shows up in the other layout files that emit nodes by hand, such as TableComposables, ColumnContentLambda, OnboardingFlowContent, ComposeContentLambda18 and VideoWithControlsComposable. They all go through the same composer, so I want to fix them together rather than leave some broken.

I could add a method with the old name back onto the composer that delegates to the new accessor. Then none of these files would need editing. I don't want that. It would leave two names for one value on a central class, and the next API adjustment would need another shim. Fixing the call sites directly keeps every emitter on the composer's real surface. I am only renaming calls, with no behaviour change, which also keeps review simple.

Each call has to stay exactly where it is in its sequence, between the hash computation and the modifier materialization. The returned CompositionLocalMap is later handed to the node setters, probably, and it should still come from the same point in composition. The numbered locals (the second, third and fourth map variables in the row section, and the second one in the drag section) must each keep pointing at their own block's read, so that no box is given a sibling's map.

TableComposables also moves from endGroup(...) to end(...) in the same pass. I still need to check whether this file calls endGroup or any other composer method whose name has changed. If it does, those calls need the same treatment, or the file will still fail to compile after the map accessor is fixed. Other files not touched in this pass probably call the old accessor as well. A project-wide search for currentCompositionLocalMap() should confirm that no caller is left.

The first check is that the project compiles with every call site switched. Beyond that, a composition test of the tour overlay should confirm that children still read provided locals, such as the colors consumed from a color provider elsewhere. It should also confirm that the row's three boxes and the nested drag boxes still appear in the same structure and order. That would catch a map being read from the wrong point or attached to the wrong node.